The document detector's camera setup is harder to read than it needs to be. `attach` copies `creationParams` and `documentScannerConfig` into local aliases that add nothing, so a reader has to check that the two names really refer to the same thing. The page-capture path casts the page JSON to a `JsonObject` before inserting page URIs, which needs an extra import and hides the real type. I want the detector to read cleanly, using each value directly, with camera open, flash, zoom, contour and scanner configuration, and page URI insertion all behaving exactly as they do now.

Right now `attach` stores `creationParams` in a local `params`. It uses that alias for `checkContourConfig` and, inside the `onCameraOpen` callback, to read `flashEnabled` and `cameraZoomFactor`. It also parses the attach arguments into `documentScannerConfig` and immediately copies that into `scannerConfiguration`, which is passed to `checkScannerConfig` after `initScanning`. Separately, the page-processing path calls `page.toJson(gson)` and casts the result with `as JsonObject` before handing it to `galleroSDK.insertPageUris`. None of these indirections changes behaviour as far as I can tell. They make the reader confirm that the alias and the original are equal, and the cast drags in the `JsonObject` import.

My plan is to use `creationParams` and `documentScannerConfig` directly and drop the cast and its import. I first need to confirm two things. `toJson` probably already returns something `insertPageUris` accepts; if its declared type is broader, dropping the cast won't compile, and I'd rather learn that than keep a cast that hides the real type. Second, the aliases captured a value at one moment. Inside the `onCameraOpen` lambda, `creationParams` is now read when the camera opens rather than at attach time. That is only equivalent if `creationParams` is not reassigned, so I need to check that it is a `val`. Likewise `documentScannerConfig` is assigned and then read after `addDetectorMethodHandler` and `initScanning`. If a handler can reassign it before `checkScannerConfig` runs, the direct read could see a different config. These calls look synchronous, so it is probably the same value, but I'll check.

The ordering comment about contour config coming before `checkScannerConfig` stays true, since I'm keeping the call order. A test should pin down that flash and the mapped zoom (0 to 1x, 1 to 12x) are still applied on camera open, that scanner config from the attach arguments is applied after `initScanning`, and that page JSON sent to Flutter still carries the inserted page URIs.